The port-in confirmation screen's binding lacks the view fields that calling code expects for the SIM help text, the SIM label, and the text shown below the form, so that code cannot reach those views. Those names should resolve to the correct existing views, and existing field names must keep working.

PortinConfirmationBinding is an abstract ViewDataBinding. Its constructor receives each view by position and stores it once in a final field, such as textEmail, textPlan and textLabel. No field exists under the names simHelp, simLabel or textViewBelow, so code that uses those names has nothing to bind to. Renaming the current fields would satisfy the new callers but break every existing reference. I will add three public final TextView aliases instead and assign them in the constructor from views it already receives: simHelp from textEmail, simLabel from textPlan, and textViewBelow from textLabel. The signature stays as it is, so subclasses and anything that constructs the binding are unaffected.

The risk is the mapping itself. These are all TextViews, so wiring an alias to the wrong view still compiles and fails silently. I still need to check that each chosen view really is the SIM help, the SIM label and the below-form text. A test should assert that each alias is the same instance as its source field.